The signed-in user is read everywhere through `YoungApp.getUser_2()`. That name says nothing about what it returns, and it invites confusion with any other user accessor. We want the accessor to have a clear, descriptive name that marks it as the current logged-in user. Every screen that reads or updates the user should use that name, with no change in behaviour.

This customized-order screen reads the school name, grade, class, real name and reporter order from `YoungApp.getUser_2()` to fill its header. It passes `getUser_2().getUserId()` to `mRepository.getCustomized`. Other screens use the same accessor: the paying flow, the subscribe-information form, the article chooser, the shop "mine" fragment and the scan-login screen. Some of them also write fields back into it. The suffix "_2" is unclear, so I'm renaming the accessor to `getCurrentUser()` across the whole codebase rather than adding an alias and leaving both names in use. A purely mechanical rename keeps the risk low, because every call site keeps the same receiver and arguments.

The rename changes no null handling. The shop fragment's comment already says the call throws if no user is present, and I'll update that comment to use the new name. After the rename, no caller of `getUser_2` should remain, and the build should still compile, since some files are probably not in my first pass. A test only needs to confirm that `getCurrentUser()` returns the same user instance that was stored, including fields set through it, such as `setRealUserName`.